Policy rules in the CICS model do not expose two statistics that the system management layer returns for each rule. These are how many times the rule's action has been taken, and when it was last taken. Users looking at policy rules can't see whether a rule is actually firing or how recently it fired. That makes it hard to tell active rules from dormant ones. Both values should be available on a policy rule, typed as a count and a timestamp. They should be filled in whether the rule comes from a query record or is built from attribute values, and they should be reachable through generic attribute lookup.

Today PolicyRule fills its fields in two places. The attribute-value-map constructor pulls typed values for each PolicyRuleType attribute, ending with WLM_OPEN_STATUS. The record constructor reads raw strings such as "OPENSTATUS" from the connection record and converts them through the matching CICSAttribute with the record's normalizers. The class then exposes each field through a getter and routes it in getAttributeValue with a chain of identity comparisons against the PolicyRuleType attributes. Nothing handles the record's COUNTSTAT and TIMESTAT fields, so the action count and last-action time are dropped.

I'll follow the same pattern as every other field rather than invent anything. That means a Long field for the count and a Date field for the timestamp, filled in both constructors. In the map constructor I'll call avm.getAttributeValue with the optional flag true, like the neighbouring fields, because a map built by a caller may lack these statistics. In the record constructor I'll convert through CICSAttribute.get. Then I'll add getActionCountStat and getLastActionTimeStat, and two more branches in getAttributeValue before the fall-through to common attributes. Keeping the field names close to the record names (countstat, timestat) matches the rest of the class.

This depends on attributes existing elsewhere. PolicyRuleType needs ACTION_COUNT_STAT and LAST_ACTION_TIME_STAT with the right types and record names. IPolicyRule probably needs the two getters declared, and any builder or reference classes may need updating too. I still need to check all of those. The casts to Long and Date are only correct if the attribute definitions produce those types.

For edge cases, older regions or records without these columns should give null rather than fail. I'm assuming CICSAttribute.get handles a null string the same way it does for other optional fields, and that is worth confirming. A test should build a PolicyRule from a record with COUNTSTAT and TIMESTAT set and check that both getters return the converted Long and Date. It should check that getAttributeValue returns the same values for the two new attributes. It should also check that building from a map without them gives nulls.